Comments in the generated protobuf message classes describe parse failures as being wrapped in "ab", a name that means nothing to a reader and matches nothing in the code. They should name the real exception type, InvalidProtocolBufferException, so the documented failure behaviour can be trusted.

In Common's Address.parseFrom(ByteString), the comment says byte-based parsing reports failure as "ab", but the method declares InvalidProtocolBufferException and delegates to GeneratedMessageLite.parseFrom. In the dynamicMethod catch blocks, the comment says an IOException's message is carried into "the new ab". Yet the code right below builds a new InvalidProtocolBufferException from e.getMessage() and calls setUnfinishedMessage(this) before wrapping it in RuntimeException. The prose has drifted from the identifiers, and "ab" leads a reader nowhere.

The fix is to put the type name into the comment text and leave the code as it is. Renaming anything would be the wrong direction, because the code already uses the correct name. The same stale token appears in many sibling message classes (CreateRideRequest, Price, Place, GeometryOuterClass and others), so they all need the same edit. One leftover reference, "a(this)", in RideStatusLog is probably also unclear and still needs a look. Since only comments change, behaviour stays identical and no test is needed. A grep for a bare "ab" in comments would catch any I miss.